In the shopping cart, changing the quantity on one product's number picker often updates a different product, usually the last one bound on screen. Each picker should update the count of its own shop and product, so cart totals and checkout quantities stay correct.

Right now every product row registers the adapter itself as the picker's listener. The shop and product indices live in the shared fields fatherP and sonP, which are reassigned on every bind. When the user later taps a picker, onNumberChanged reads whatever those fields hold at that moment, meaning the indices of whichever row was bound last, not the row being touched. The comment already notes that assigning the count can fire the callback with either the new or the previous indices.

I plan to give each picker its own listener that captures that row's position and product index. It writes those into fatherP and sonP just before handing off to the adapter's existing onNumberChanged. That leaves the downstream handling unchanged and avoids threading indices through a new interface. The `index` it captures should be the same product index as `i`, and I need to confirm that. I also set the initial count through setNumber. The picker side probably needs a matching look to see whether that call notifies listeners. A test should bind one shop with two products, change the first picker, and check that product 0's count changes and the last product's does not.